Custom secondary fonts are applied to text views across many screens, and each time an asset stream is opened just to confirm the font file exists, then left open. These leaked handles build up as lists and dialogs render, so they should be released promptly.

In SignUpActivityDesign1, and in several other screens and adapters, the font code calls the AssetManager's open on the font path. It stores the result in a field like inputStreamSecondary and then builds the typeface separately through Typeface.createFromAsset with the same path. The stream is never read, and as the existing comment in one row binder says, each new row just overwrites the previous reference. So every opened stream is abandoned without being closed. The open call only acts as an existence check: if it throws, the catch skips applying the font.

I could drop the open entirely, but then a missing asset would fail inside createFromAsset instead, and I'd rather keep the same failure path. So I close the stream right after opening it, before building the typeface. Where a null check exists, the close goes inside it. The same pattern repeats in other files, and those need the same treatment. A test should confirm the fonts still apply and that a missing font path still leaves the default typeface.